The lambda that writes the chosen filter, cost labels, costs and sorter into the Galle Mex UI state refers to a state-flow method and a list helper under names that probably do not resolve, so it does not build. It should compile and update the state exactly as intended.

Today the lambda reads the current value from `stateFlow` and tries to swap in a copy of the `GalleMexUiState` through a method called `l`, retrying until the swap succeeds. The copy sets `filter` and `sorter`, and passes `costLabels` and `costs` through `AppUtilsKt.toReadOnlyList`, using mask 28735. The loop logic is right, but `l` is probably not a member the state flow offers, and `toReadOnlyList` probably does not match any helper the project now has. The sibling `MapGalleMexLambda` is being moved to `cd.a_2.U` for its read-only list, although that name is unclear.

I will call `compareAndSet` on the state flow and wrap both lists with `cd.a_2.U`. That keeps one read-only-list helper across these lambdas instead of adding an alias in `AppUtilsKt`. The copy arguments and mask stay as they are. A test should check that after `invoke` the state holds the given filter, labels, costs and sorter, and that the other fields are unchanged. It should also check that a value changed between read and swap causes a retry rather than a lost update.